The security dashboard screen still builds its remembered click actions and its recomposition restarts from its own small single-purpose helper classes: one for view-model actions, one for the per-row unban, one for wrapping a callback, and one for restarting list rows. Its icons are also held in an unclear type. Other screens now use the shared action and dispatch classes, and the real Compose icon type. This screen should do the same, so the duplicate helpers can be retired. Nothing the user sees or does should change: polling start and stop, refresh, clear and unban must behave exactly as before.

Today the dashboard composable remembers each action with the same pattern. It asks `composer.h(viewModel)` whether the model changed, reads the stored slot with `composer.P()`, and builds a new object only when the model changed or the slot still holds the sentinel in `empty`. The object is then stored with `composer.n0`. The start, stop, refresh and clear actions are all `ViewModelAction(viewModel, n)` with codes 6, 7, 8 and 9. Each jailed-IP row gets `ViewModelItemAction(viewModel, 1, item)`. `JailedIpRow` wraps `onUnban` in `CallbackAction(onUnban, 13)`. Both row composables end by installing `ItemRestart(changed, 1, item)` or `ItemRestart(changed, 0, item)` on the restart scope. The shield, refresh, lock and check-circle icons are typed `ir0` and passed straight to `xq0.a`.

The problem is duplication. Other screens are moving to a few shared classes: `OnboardingContent` now takes a typed function, the announcement card lives in `AnnouncementItemContent`, and placeholders go through `HintTextSlot`. This screen is one of the last callers of the one-off helpers, so they cannot be deleted while it still references them. I want to point it at `OquTimeActions` for the view-model actions, `ActionLambda` for both the per-item unban and the callback wrapper, and `DispatchFunction` for the row restarts. The icon locals should be declared as `ImageVector`, with the import.

I am deliberately keeping every integer code and argument order as it is: 6, 7, 8 and 9 for the view-model actions, 1 with the item for unban, 13 with `onUnban`, and 0 and 1 for the restarts. The alternative would be to renumber, or to inline lambdas in place of the code-dispatched objects. That would also touch the remember logic and the `dj0` casts, and it would make this swap harder to check. Keeping the codes means each shared class has to route those exact values to the same behaviour the old helper had. That routing is what I must confirm before relying on it. `OquTimeActions` must call the same view-model methods for 6 through 9. `ActionLambda` must unban the captured item for code 1 and invoke the wrapped callback for 13. `DispatchFunction` must rerun `JailedIpRow` for 1 and `SuspiciousEventRow` for 0.

`ActionLambda` is used in two shapes here, once with a view model plus item and once with a single callback. So I need to check that both constructor arities exist, and that the resulting objects still satisfy the `(dj0)` casts at the call sites. The same cast has to hold for `OquTimeActions`. For the icons, `xq0.a` has to accept an `ImageVector` in its first parameter. Since the icon getters like `ShieldKt.getShield` are Compose's own, declaring the locals with that type should be accurate rather than a conversion. I will also update the comment in `JailedIpRow` that names the stored wrapper, so it no longer mentions a class that is going away.

The remember semantics stay untouched, and I want to be careful about them. In `JailedIpRow` the click wrapper is rebuilt only when `(dirty & 0x70) == 32` or the slot is still `xw.a`. Any other value reuses the stored object. Because only the constructed class changes, that rule carries over as it is. The per-item unban stays keyed on the item's change flag, so each row's button remains bound to its own entry.

A test should pin down behaviour rather than class names. Tapping start, stop, refresh and clear should invoke the same view-model operations as before. Unban on a given row should target that row's item, even when several rows are shown. Forcing recomposition of a jailed row and a suspicious-event row should rerun the correct composable with the same item. Once those pass, the old helpers can probably be removed, after a search confirms nothing else still uses them.